A memory cache share set with setMemoryCachePercent does not survive creating the bitmap handler. The cache ends up sized from some other share, not the one the caller picked. The configured share should be honoured so callers can control how much heap bitmaps use.

Today setMemoryCachePercent reads the device memory class and computes memoryCacheSize as percent times memClass in megabytes, converted to bytes. It never stores the percent itself, so memoryCachePercent keeps whatever value it had before. The handler probably derives the cache size from memoryCachePercent when it is first created, which would overwrite the size the caller chose with one based on the old value. I could stop the handler from recomputing, but that path still needs a look. Storing the percent alongside the size keeps the config consistent for any reader, so that is the smaller and safer fix.

The test has to defeat the singleton. If an earlier test already created the handler, getInstance probably never touches the config. So I clear the static instance field through reflection first. Then I set the share to 0.5, record memoryCacheSize, call getInstance, and assert the size is unchanged.